The gift box test checks that tapping the gift box opens the daily-sentence ad screen with the "giftbox" key. It never shows that the screen, once opened, actually works. A user must be able to leave that screen with the back button. Today a broken ad screen that traps the user would go unnoticed. The test should cover that the screen opens and closes on back.

Right now GiftBoxTest takes the next started activity intent from the app shadow. It asserts that the intent targets InterstitialDailySentenceActivity and carries "giftbox" as its key. After that it only checks that the gift box stops flying and that the "is_gifbox_clicked" preference is set. The screen itself is never created. An intent that points at the right class says nothing about whether that activity can start from it, or whether back dismisses it.

I want to build the activity from the captured intent with Robolectric.buildActivity(...).setup() and call onBackPressed. Then I assert isFinishing(). That proves the screen sets up from the exact intent the gift box sends and that back closes it. I reuse the intent rather than crafting a new one, so what the test launches is what the app really launches. This needs imports for Activity and Robolectric. RateAdTest has the same intent check, so I add the same three steps there with the "p1" key. The later assertions about flying and preferences stay unchanged.